The audit test class builds the same record-capturing log handler twice. Two test methods each define an identical anonymous java.util.logging Handler that adds every record's message to the shared mRecords list. Each method attaches it to the MDS audit loggers and detaches it in its finally block. The duplication makes the test harder to read and easy to let drift, since a fix to one copy can miss the other. Both tests should use one shared handler, and their behaviour and assertions should stay exactly as they are.

Right now changesTransfersAndCustomEventsAreAudited and the second audit test each build a local anonymous Handler. Its publish copies record.getMessage() into mRecords, and its flush and close do nothing. The first test attaches it to both the "oracle.security.jps.service.audit.MDS" and "oracle.security.jps.service.audit.Shop-MDS" loggers. The second test attaches it only to the MDS logger. Each test removes it again in its finally block. The two bodies match line for line, which is the only reason for this change. There is no behavioural bug here, just repetition.

mRecords is already an instance field. I can lift the handler to a private final field, mHandler, declared right after mRecords so the list it writes to is already initialised. JUnit creates a new test class instance for every test method, so each test still gets its own mRecords and its own handler, the same isolation the locals gave. I'm choosing a field over a static helper that returns a fresh handler because the handler needs no parameters and it closes over the instance field anyway. A field also keeps the add and remove calls as simple one-liners. Moving all the logger setup into @Before and @After methods would go further, but the two tests attach to different sets of loggers and do other property setup inside their try/finally. I'm leaving that structure alone.

One thing to keep right is that removeHandler must get the same object that addHandler got. Both now refer to mHandler, so the finally blocks still detach it properly. No handler should be left on the global loggers, where it would keep collecting messages after the test. The first test has to remove it from both loggers, and the second from the MDS logger only, the same as now. Nothing outside this class refers to the local handlers, so no other code has to change.

No new test is needed. The existing assertions on mRecords are what count, and they should pass unchanged. If they do, the shared handler still captures the audit messages from both loggers in the first test and from the MDS logger in the second.